Every network failure handler in the app repeats the same steps: check whether the progress dialog exists and is showing, dismiss it, then tell the user the server could not be reached. On the login screen's forgot-password flow this is duplicated again, and the response check is written as two awkward branches. I want the failure path handled in one place, so no screen can forget to close its dialog, and the forgot-password response logic made easier to read.

In `FragmentLogin`, the forgot-password Retrofit callback first dismisses `p_dialog` in `onResponse`. It then tests `response.code()==200 && ...getKey().equals("1")` for success, and has a second `else if(response.code()==200)` branch for the server's error message. A non-200 code shows nothing. I'll restructure this as one outer check on code 200, with an inner if/else on the Key. The behaviour stays exactly the same, including the silent non-200 case. I'm leaving that case alone here. `onFailure` repeats the null/`isShowing` check before calling `AlertDialogManager.showServerNotReachedToUser(con)`. The same block appears in `LoginScreenActivity`, `FragmentLegalMaster`, `ViewMyOrderActivity`, the address screens, the registration screens and `ClientAddressAdapter`.

Rather than keep patching each copy, I'll give `showServerNotReachedToUser` a variant that takes the dialog and closes it itself. Every `onFailure` then becomes one call. That variant must handle a null dialog and one that is already dismissed, just as the inline checks do now. The existing one-argument version probably still has callers, so it stays. I'll also rewrap the long comment in `onPostExecute` without changing its meaning. A test should pin down three things: a failed call closes a showing dialog and still shows the message; passing null does not crash; a 200 response with Key "1" versus any other Key still picks the right message.